The voice search activity, like several other activities, still looks up its colours, strings, layouts, view IDs, drawables and raw command files through the hand-written AppResources holder in the kalaok lib package. This duplicates what the library's generated resource class already provides. The indirection can drift out of sync with the real resources, and it makes this code look different from ordinary Android code. I want these activities to refer to resources the standard way, through the library's generated R class. Behaviour, text, colours and layout must stay exactly the same.

Today ListenVoiceSearchActivity pulls every resource through nested holders on AppResources. Examples are AppResources.ColorRes.them_color for the highlight span in the empty-result tip, AppResources.RawRes.listent_cmd for the voice command JSON, and the StringRes entries for the network-disconnect dialog and the "no more" toast. The LayoutRes, IdRes and DrawableRes2 entries are used when the content view is inflated and the list, empty-tip layout and play icons are wired up. The behaviour is fine. The issue is only the extra layer between the code and the resource IDs.

Each of these names maps one-to-one onto a standard resource type: ColorRes to R.color, StringRes to R.string, RawRes to R.raw, LayoutRes to R.layout, IdRes to R.id. DrawableRes2 maps to R.drawable. The odd "2" suffix is unclear, but the entries it holds, such as listen_songlist_paly_icon, are ordinary drawables. So the work is to import com.ralnenix.kalaok.lib.R instead of AppResources and rewrite each reference to the matching R field, keeping the resource names as they are, misspellings included. Names like listent_cmd, them_color and paly_icon are the actual resource names. Correcting them would break resolution.

I could keep AppResources and make it delegate to R, or just leave it. Neither removes the duplication, and the sibling activities (VoiceSearchSongListActivity, ListenSongDetailActivity, SelectedMusicListActivity) are getting the same treatment, so this file should match them. Using the library package's R rather than the app's own R also matters. These resources probably live in the kalaok lib module, and importing that R keeps the references pointing at the same place they did before.

There are a few edge cases to check. Every name I reference must actually exist in the generated R: the two tip IDs, song_list_lv, activity_voice_search, and the three dialog strings. If AppResources ever held a value that wasn't a real resource ID, the compiler will flag it once the holder is gone from the import. If the lib is compiled as a library module, its R fields may not be compile-time constants. None of these uses sit in a switch or an annotation, so that is fine here. The commandJson caching logic, the span index calculation over songName, and the dialog callback all stay untouched.

Other places that use AppResources need the same swap. Once nothing refers to it, the holder class itself can probably be removed, but that needs a project-wide search first. I'll also confirm that ScreenAdapter.inflate and RawResourceReader.readRawResource take plain int IDs, which they should, since AppResources was passing ints already.

For verification, the build compiling is the main signal. Beyond that, I'd check that the voice search screen inflates, and that the empty-result tip still colours the song name in the theme colour. The raw command JSON should still load non-empty, and the disconnect dialog should show the same three strings. A simple instrumentation test that launches the activity and checks that song_list_lv and tv_empty_tip are found would pin the ID mapping down.